The home screen cannot be built from the app's dependency module. HomeViewModel is declared as a singleton that pulls six dependencies, and one of them is asked for as a chat service type that the chat module does not seem to provide. The first time anything resolves HomeViewModel it fails, and because nothing is cached, every later attempt fails again. HomeViewModel should resolve to the chat client the chat module already registers. The module should also compile against WatchConnector's current package.

The HomeViewModel factory in AppModule calls `$this$single.get` six times: AnalyticsTracker, CoPilotRepository, ChatRepository, FcmTokenManager, ChatService and HealthSyncManager. The comment above it warns that one missing binding breaks the first resolve of the singleton and leaves nothing cached. The chat module registers a ChatSocket singleton, a ChatSocketViewModel built from that socket, and a ChatRepository built from the view model. I don't find ChatService among them. That lookup is probably the one that fails, and HomeViewModel's constructor probably now expects the socket view model in that position. I need to confirm the constructor's parameter type before I change the cast.

I'll resolve ChatSocketViewModel from the scope and cast to it, and swap the `api.ChatService` import for `api.ChatSocketViewModel`. I could register a separate ChatService binding instead. I'm not doing that, because HomeViewModel and ChatRepository should share one chat client over one socket. The chat module already exposes that client as a singleton, so a second binding could create a second client, and asking for the existing type keeps them on the same instance. The WatchConnector import also has to move from `app.watch` to `watch`, which is probably where the class lives now. I still need to check that nothing else in this file refers to the old package.

The other five dependencies stay as they are. A test should start Koin with the app module and the chat module together, and resolve HomeViewModel without an exception. It should also check that the ChatSocketViewModel HomeViewModel gets is the same instance ChatRepository was built with. A module-verification check over all modules would also catch any future constructor change that points at an unbound type.